Banner ads in ComputerTermsFragment4 and similar glossary fragments are only released when the fragment itself is destroyed, not when its view goes away. When the view is rebuilt, old banners linger or stack up in the containers. Each view should hold exactly one top and one bottom banner, and each set of banners should be released along with the view that holds it.

Right now ComputerTermsFragment4 creates topAdView and bottomAdView in onCreateView whenever a network is available. It adds them to banner_container and banner_container1 and calls loadAd. They are destroyed only in onDestroy. A fragment's view can be torn down and recreated while the fragment instance lives on, for example on the back stack. When that happens, the old AdViews stay alive until the fragment finally dies, and the fields are overwritten by new ones, so the earlier banners are never destroyed. If rootView is reused, each pass also adds another banner next to the previous one.

So I move the cleanup into onDestroyView, keep the null checks, and call super.onDestroyView last. Before each addView, I call removeAllViews on its container so only the new banner sits there. The other glossary fragments have the same pattern, so they get the same fix. A test should recreate the view and then check two things: each container holds one child, and the previous banners were destroyed.